The text-colour picker code refers to the colour picker library through short, unclear names for the dialog, its listener and its methods. That makes it hard to read and tied to those names. It should use the library's normal, readable API, and the colour-picking behaviour must stay the same.

Today ColorPickerListener implements an interface called m, with two overloads both named a: one takes an a_2 dialog, the other takes the dialog and an int colour. ColorConfirmListener holds an a_2 and reads the chosen colour through d(). Nobody can tell from these names which is cancel and which is confirm, or that d() returns the colour. I am moving to the library's documented types: AmbilWarnaDialog, its nested OnAmbilWarnaListener with onCancel and onOk, and getColor(). I am not adding wrappers or comments on top of the short names, because the library already exposes the readable ones.

Behaviour stays the same. Both listener callbacks stay empty, and the confirm button still adds the text in the selected font, colours its paint from the picker, then dismisses. Wherever AddText builds the dialog and these listeners also needs to use the new types, probably with a matching library dependency. A test should check that confirming applies the picked colour to the new TextItem, and that cancelling changes nothing.